The view binding classes, such as RecylerViewOfflineImageBinding and the other recycler item bindings, explicitly cast every findViewById result to TextView, ImageView and so on. These casts are redundant and raise lint warnings. The bindings should read cleanly without them while behaving exactly as before.

In the bind method of RecylerViewOfflineImageBinding, each lookup inside the missingId block casts the result, for example (TextView) rootView.findViewById(id) for imageIdTv and imageTypeTxt, and (ImageView) for imageIv. The rootView here is probably a View whose findViewById is generic in its return type. If so, the assignment target already fixes the type, the cast adds nothing, and the IDE flags it as redundant. I plan to drop the casts and keep everything else as it is: the id assignments, the null checks, and the break missingId path all stay.

The same pattern appears in every binding class, including RecyclerViewItemBinding, RecylerViewHotspotBinding, RecyclerMeternoNonNgBinding and the long RecylerItemBinding. I'll apply the edit to all of them together so they stay consistent. This also covers CheckBox, CardView and LinearLayout lookups. A clean compile with no new warnings, plus the existing screens inflating normally, is enough verification.